The pre-login screen's tests cover the sign-in routes but not two things the screen does on its own. When it opens, it fetches a remote flag and keeps it in preferences, and nothing checks that this value arrives. The terms line at the bottom has two clickable words, for the terms of service and the privacy policy, and nothing checks that each one opens the in-app web page with the right address. I want both behaviours pinned down, so that a broken fetch or a swapped or missing link fails a test.

PreLoginActTest currently builds PreLoginAct and drives the social sign-ins, such as the Apple case, checking the next started activity and its extras. Nothing looks at what the screen does with no user input. I add two tests beside the existing ones, and the screen itself stays unchanged. For the flag, the fetch is asynchronous, so I use the shared idleFor helper and wait until preferences report the key "30" as present. I check presence rather than a value because the backend stub decides the value, and what matters here is that the value is fetched and stored.

For the terms line, I don't tap at pixel positions, which would be fragile. I read tv_terms as Spanned, collect its ClickableSpans and key each one by the text it covers. Then for each word resource, "tnc" and "privacy", I look up its span and call onClick directly. The code resolves those names through getString(word), which probably relies on a test helper that takes a resource name, since the plain overload takes an id. That is worth a look. Keying by the visible word means a span that covers the wrong range, or is missing, fails at getValue and doesn't pass silently.

Before each click I clear the shadow's started activities, so the second check can't read the intent left by the first. Each click should start WebViewAct, with the "url" extra equal to AppConstants.Api.EndUrl.TERMS_OF_SERVICE or PRIVACY_POLICY respectively. That catches the two links being swapped. These tests need the new imports for Spanned, ClickableSpan, TextView, AppConstants and WebViewAct.